The view binding classes for the score match list items, both football and basketball in vertical and horizontal variants, refer to their view ids through `R.ViewIds`. That does not match how the app's resource class exposes view ids, so these bindings probably fail to build and the match rows cannot be bound. Every id lookup in these bindings should resolve against the app's real resource ids. The views found, the order of lookups and the missing-view reporting should all stay as they are, so that list rows bind exactly as before.

In `RvItemFbScoreMatchVerticalBinding`, the bind method walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report which view was missing. The root is cast to `ConstraintLayout` and not looked up. Every id in this chain is written as `R.ViewIds.<name>`. A few are written as `com.braviro.mobile.score.R.ViewIds.<name>`, and the comment beside them says that fully qualified `R` is the same class as the imported one.

The cause is the nested class name. Android's generated `R` class puts view ids under the nested class `id`, and there is probably no `ViewIds` member to resolve against. Every one of these references is wrong in the same way. The three sibling bindings have the same fault: `RvItemFbScoreMatchHorizontalBinding`, `RvItemBbScoreMatchHorizontalBinding` and `RvItemBbScoreMatchVerticalBinding`. The fix is to reference `R.id.<name>` everywhere, including the fully qualified spellings such as `iv_follow`, `tv_half_score`, `tv_odds_pankou`, `tv_pankou` and `tv_time`. I want to keep the fully qualified form where it already appears rather than collapse it to the short form. It resolves to the same class, so changing only the nested class name keeps this edit narrow.

I considered other routes and rejected them. `R` is generated, so I cannot add a `ViewIds` alias to it and have it survive a build. Resolving names at runtime with `getIdentifier` would drop compile-time checking and cost lookups on every row bind, which matters in a scrolling list. A hand-written constants holder would just duplicate `R.id` and could drift from the layouts. Pointing straight at `R.id` is the only option that stays in step with the layout XML.

There are edge cases to keep intact. The assignment to `id` must still come before each lookup, so a null result reports the right view. In the football horizontal binding, the id is also passed directly as the lookup argument, for example `findChildViewById(rootView, R.ViewIds.cl_middle_layout)`. There both the assignment and the argument need updating, or the reported id and the looked-up id could diverge. The two must name the same resource. The `(ConstraintLayout) rootView` cast and the comments about `ClassCastException` on a wrong-typed view are unaffected. Lookup order is unchanged, so the first missing view reported stays the same.

Other files need the same treatment. Further bindings probably use `R.ViewIds` too, so I will search the whole project for the string and fix every hit, not only these four classes. I also need to check that each name used, such as `gline_vertical_4`, `tv_twinkle` and `view_match_code`, actually exists as an id in the corresponding layout. `R.id` will surface at compile time only a name missing from every layout, not one missing from the corresponding layout.

For tests, the first check is that the module compiles. Beyond that, inflating each of the four item layouts and calling `bind` should return a binding with every field non-null. A test that removes one child view from an inflated layout should confirm the failure names that view's id, which pins down that the `id` assignment still tracks the lookup. For the football horizontal binding especially, the test should confirm that the reported id and the looked-up view agree.